In MultiTask's cases 3 and 4, the value holder is cast to the opaque type em0, even though it is only read through getValue(). That ties the code to one concrete holder. The cast should accept any Compose State so these paths keep working with whatever state object callers hand in.

Cases 3 and 4 of MultiTask cast this.first to em0 and call only getValue() on it. Case 3 casts the result to ip1 and compares it with owner.c.f.getValue(); case 4 casts it to ElementList and compares it with owner.d.f.getValue(). Because nothing here uses anything em0-specific, the narrow cast adds no value. If a caller passes a different State implementation, such as a derived or mutable state, the cast probably throws ClassCastException. I will widen the cast to androidx.compose.runtime.State and add the import. I am not moving to a lambda or a generic parameter, because the surrounding switch-over-Object design expects a cast.

DispatchTask case 12 does the same thing with its source holder and gets the same widening. Other em0 casts across the project still need a look. Tests should check that cases 3 and 4 accept a plain mutableStateOf holder and still compare values correctly. I need to confirm that em0 actually implements State, so existing callers are unaffected.